The Android bridge that Unity calls to manage native web views is hard to read. Every entry point stores the result of an implementation call in a temporary local and then copies it into the return string. That local is almost always named webviewid, even when the value is not an ID at all: it is a visibility result, a can-go-back answer, or a log echo. The naming misleads anyone reading the code. I want the bridge methods cleaned up so each one reads plainly. Behaviour must stay exactly the same for Unity callers: same return strings and same "NULL" fallback on failure.

Each wrapper method in U3DNative4Android follows the same pattern. It starts with rtnStr set to "NULL" and parses getVal into a JSONObject. It then calls a static method on U3DNative4AndroidImpl with fields pulled from that object, such as x, y, width, height, url, webviewId, bVisible, logstr, callbackId, handlerName and jsonObjResp. It calls toString() on the result and stores it in a local. The next statement copies that local into rtnStr. Any exception is caught and printed, so rtnStr stays "NULL".

The problem is cosmetic, but it actually misleads. The local is called webviewid in almost every method. That includes the calls for hide, show, remove, canGoBack, canGoForward, goBack, goForward, position and size, where the value is a status or boolean rendered as text, not an identifier. Only CreateU3DWebView plausibly returns an ID. The printLog wrapper uses logval instead, which shows the names were never meaningful. A reader skimming these methods could easily think every call hands back a web view ID.

I could rename each local to something accurate, like result. But the local serves no purpose: it is written once and read once on the very next line. Assigning the toString() result straight to rtnStr removes the misleading name and the redundant line together, and the methods keep their uniform shape. In the U3DWebViewSetVisible wrapper the call already spans two lines, so only the left-hand side changes there and the trailing copy goes away.

I need to check that behaviour really is identical, especially on the failure path. Before, if the Impl call threw, or returned null so that toString() threw a NullPointerException, the throw came before the local was assigned, so rtnStr kept "NULL". After the change, the throw happens before rtnStr is assigned, so it still keeps "NULL". A JSONException from a missing key behaves the same way. Evaluation order is unchanged: every getString/getInt/getBoolean/getJSONObject argument is read before the Impl method runs. The catch blocks and the trailing code stay as they are.

The same tidy-up fits the neighbouring classes, and I'm doing it there too. U3DWebChromeClient and U3DWebViewClient build log and javascript: URL strings through chained new StringBuilder(String.valueOf(...)).append(...) calls. Plain concatenation and += say the same thing and produce identical strings. In JavascriptBridge the local hander should be spelled handler. The interface name passed to addJavascriptInterface should come from the class's JS_DEFAULT_OBJNAME constant rather than a repeated literal. I still need to confirm that constant holds "JavascriptBridgeAndroidHandler", or the JavaScript side will lose its bridge object.

This change has no new logic to test. A test should check that each wrapper still returns the Impl result's string form for valid JSON and returns "NULL" for malformed input or a missing key. A check that the injected JavaScript URL and the registered interface name are unchanged would catch any slip in the string rewrites.